The feed fragments' scroll-paging code is hard to read because its local names say the wrong thing. In the image feed, the value holding the layout manager's child count is called lastVisibleItem, when it is really the number of visible children. The Volley request is called requestArray, though it is a JsonObjectRequest. The first-visible-position lookup also carries a needless cast on its null argument. The same misnaming recurs in the sibling feed and search fragments. The names should match what the values are, so the load-more condition reads correctly. Paging and network behaviour must not change.

Right now the scroll listener in ImageFeedFragment2 reads getChildCount() from the StaggeredGridLayoutManager into a local called lastVisibleItem. It then adds that to the first visible position of the first column. The load-more test is that this sum is at least totalItemCount - 1, with three further guards: not loading, firstVisibleItem >= 0, and totalItemCount >= 50. The arithmetic is the usual "first visible plus visible count reaches the end" check. The name makes it look like two positions are being added together, which invites someone to "fix" a formula that is not broken.

My plan is to rename the local to visibleItemCount and leave the expression exactly as it is. I'm not rewriting the check around findLastVisibleItemPositions, even though the old name hints at that. It would change when paging fires on a staggered grid, and this work is meant to be behaviour-neutral. Likewise, requestArray becomes request, because it is a JsonObjectRequest whose listener takes a JSONObject. The retry policy (120000, 2, 1.0f) and the queue tag "IndImgFr" stay untouched. Dropping the (int[]) cast on the null passed to findFirstVisibleItemPositions is fine if that call has a single overload taking an int array. Probably it does, but compilation will confirm it.

The edge cases stay as they are, because the conditions are textually identical apart from the names. A negative first position still blocks loading. The 50-item floor still keeps items.get(index - 1) in range. Page is still reset to 0 before the check.

The same confusion appears elsewhere, so the rename has to be applied consistently. FeedFragment2 and ImageFeedFragment4 have lastVisibleItem holding a child count. SearchingFragment swaps the meanings outright, so its names need to swap to match, and FeedFragment3 calls the first visible position lastVisibleItem. ImageFeedFragment4 also has a loosely named int parameter, media, that is the id cursor, which I'll rename to lastId. The remaining fragments still need a look for the same pattern. Nothing here warrants new tests beyond the project still building. If there is a test around paging, it should pin down that loading starts exactly when first visible plus visible count reaches totalItemCount - 1, and only once 50 items exist.